Deciding whether the signed-in user is anonymous gives the wrong answer. The check documented as reading the account's anonymousAccount flag actually reports whether the account is linked. So the non-personalized session check and anything else relying on it misjudge the account. It should reflect the real anonymous flag.

The shim file defines UserManager.isAnonymous() as isAccountLinked(), even though its doc says it reads the anonymousAccount flag. A linked account and an anonymous one are different things, so the helper answers a different question. UserManager.isNonPersonalized() in another file is built on isAnonymous() together with isSessionActive, so the mix-up spreads there. The same file also wraps getClientAccountId() as clientAccountId(), a thin alias of a getter that already exists.

Rather than fix the mapping in the extension, I am dropping both wrappers. The anonymous and client-account answers should come from UserManager itself. A member named isAnonymous would win over the extension anyway, and callers can use getClientAccountId() directly. The UserManager import goes away with them. Every caller of isAnonymous() and clientAccountId(), including isNonPersonalized(), still needs a check that it resolves to the real flag or getter. A test should pin down that an anonymous account which is also linked, or a non-anonymous account that is not linked, is classified by the anonymousAccount flag and not by the linked state.